Our fragments configure the QMUI top bar through calls like `H(...)`, `k(...)` and `r(...)`, whose names say nothing about what they do. Readers cannot tell which call sets the title and which add the cancel or finish buttons. The top-bar setup should read clearly across the screens.

In the create-goods fragment, `binding2.topBar.H(...)` sets the title, first to the create-goods string and then, once `goodsId` is non-zero, to the edit-goods string. `k(R.string.common_btn_cancel, R.id.qmui_topbar_item_left_back)` adds the left cancel button that calls `onBackPressed()`. Other fragments also use `r(...)` to add a right-hand text button. The names are unclear, and the same pattern repeats in many fragments. So the fix belongs everywhere the top bar is set up, not only here. I switch each call to the descriptive QMUI names `setTitle`, `addLeftTextButton` and `addRightTextButton`.

I keep the arguments, resource ids and click listeners exactly as they are, so behaviour should not change. Calling `setTitle` a second time in edit mode should still replace the title. I still need to confirm that the top bar type really exposes these names with the same signatures, and that the returned button still accepts `setOnClickListener` and `setTextColor`. A build plus a quick check of create versus edit titles and the cancel button covers it.